Several test classes repeat the same few lines to start the test host on a music folder, build the main activity and wait until its track list fills. The copies drift, for example in what "loaded" means. That setup should be written once and shared, so the tests stay short and consistent.

Today MainActivityTest calls AppHost.start(music), builds MainActivity with Robolectric.buildActivity(...).setup().get(), then waits with AppHost.waitFor until listViewTracks has rows. AutotagTest and JoinsTest each have a private helper doing exactly this. TagEditorTest and TagUtilTest inline it with stricter waits (count > 1, count == 4). I'll add one static startMain(File) to AppHost, next to start and waitFor, and have it wait for getCount() > 0. That keeps each test class from growing its own copy or a base class. The catch is the stricter waits. They are probably safe to drop if the list fills in one pass once it shows anything, because header and track rows likely arrive together. That assumption needs checking.

In MainActivityTest the Robolectric import becomes unused and goes. The private helpers in AutotagTest and JoinsTest are removed. Their callers switch to AppHost.startMain(music). The existing assertions on row contents and counts stay as they are and cover the new helper. No new test is needed.